Several UI classes, FeedsRepository among them, still import R from com.xlt.bbg.library and call the older XltbgApplication.getAppContext() and WebUrls.baseUrl names. The module's resources and helpers now live under com.bellarix.UI with renamed accessors, so these stale references need updating before the classes compile against it.

FeedsRepository takes its string resources, such as feeds_deleted, from com.xlt.bbg.library.R. It builds czgsListUrl from WebUrls.baseUrl, and it gets the toast context from XltbgApplication.getAppContext(). Probably the resource package and these accessors have been renamed elsewhere, so the old references break. The fix is to import com.bellarix.UI.R, use WebUrls.BASE_URL, and call XltbgApplication.getContext(). I am not adding compatibility aliases in the old package, because that would keep two names alive for the same thing. The URL suffix and the cache removal logic stay exactly as they are.

The same rename applies to every class that touches these names. That includes FeedsDetailActivity, CommentApi, SendGiftDialog, FutureActivity, PayLedouAliWxActivity and AnnouncementActivity, and I still need to sweep the rest of the project for leftover uses. The getContext() behaviour should match the old accessor, and that needs a check. The main test is that the module compiles. After that, a smoke test of the deleted-feed path should still show the feeds_deleted toast and evict the cached PlazaFeedsBean.